Two problems on the player pages and game lists. First, the game-list and recent-games rows show only a dan label beside each player, so a player without a dan shows nothing and nobody can see ratings at a glance; each row should show the player's rating, followed by the dan label in parentheses when there is one. Second, if I open one player's page, then another player's page, and then go back, the first page can end up showing the second player, and its buttons act on the wrong person. Returning to a page should show that page's own player again.

Today the row binders in GamesListActivity and RecentGamesActivity fill the player0/player1 dan views with just `UiHelper.danLabel(context, dan, false)`. Below dan level that label is probably empty, so the view is blank even though the row data already carries `rating0` and `rating1`. I want one shared formatter in UiHelper that returns the rating alone when the label is empty and "rating (label)" otherwise, and both lists call it with the rating cast to int. Keeping the rule in one helper stops the two lists from drifting apart. Building the string inside each adapter would repeat the empty-label check in two places.

The player page problem comes from UserActivity. It registers with the ScoreService singleton and calls `load` once in onCreate, and it only removes itself in onDestroy. While a second UserActivity is open on top, the first one is merely stopped, not destroyed, so it is still listening. When the service loads the second user, the first page probably gets that data too and redraws with it. Back on the first page nothing reloads, because onCreate does not run again. The service holds one user at a time, so the page that is visible should be the one listening. I will register and load in onStart and unregister in onStop. That reloads the page's own intent extras whenever it comes back into view, and a page that is not visible no longer hears loads meant for another page. The cost is a fresh load on each return. That seems right anyway, since ratings can change while the player is away.

There are some edge cases. Whatever call the service makes after onStop is ignored now, which is what I want. The button handlers read the loaded data, so before the reload finishes they may still hold stale state. The test has to wait for the name to read Mia before it trusts a click.

For the tests, the user-page test has to go through the real lifecycle. I'll build Mia's page with `Robolectric.buildActivity(...).setup()` so I keep an ActivityController. Then I pause and stop it, open Zed's page and wait for "Zed", and restart, start and resume Mia's page. After that I poll, clicking the games button until the name is "Mia" and an activity has been started. Then the existing assertion checks that RecentGamesActivity opens with Mia's id and name.

The list tests should pin the new text. The recent-games row should read "1600 1500" in the dan views, and the games list row should read "Mia Ned 1600 1500" across the name and dan views. These ratings give no dan label, so the plain-rating branch is covered. I'm also adding another game in the opening-list test and setting one stored game's gtype to "reversi1". That probably checks that a game of another type does not upset that list, but the exact purpose needs a look against how the list filters.